InsetsSet still takes and returns the older InsetsCompat2 type everywhere: its constructor, the spacing field and getters, applyTo, onChanged, withInsets and the shared DEFAULT. Code that works with WindowInsetsWrapper cannot hand its values to this class or use what it returns without converting. The class's public surface should accept and return WindowInsetsWrapper throughout, with no change in behaviour.

Today InsetsSet holds a single InsetsCompat2 in its final `spacing` field. getSpacing, getTopSpacing and getBottomSpacing all return that same object. applyToView, applyTo, setSpacing and onChanged are empty. withInsets ignores its four arguments and returns the static DEFAULT. DEFAULT is built at class load from `new InsetsBuilder(3).build()` and then follows `impl` through getSpacing, getTopSpacing and getBottomSpacing. The need is purely about types: every place that names InsetsCompat2 has to name WindowInsetsWrapper, so the class fits code that already deals in wrappers. I am retyping the field, the constructor parameter, the three getters, applyTo, onChanged and withInsets, and leaving each body as it is.

The hard part is DEFAULT. It has to start from a WindowInsetsWrapper, which I build directly. I cast the null to WindowInsetsWrapper so the compiler picks the copy-style constructor and not another overload, then keep the same `impl` chain. WindowInsetsWrapper probably exposes an `impl` whose getters return WindowInsetsWrapper. I still need to check that, and also check that the chain does not throw during class initialisation when it starts from a null source. Callers of the constructor, withInsets and onChanged probably need a look as well, in case any still pass or expect InsetsCompat2. A test should pin down that DEFAULT loads without error and is non-null. It should also check that the three getters return the very instance passed to the constructor, and that withInsets returns DEFAULT for any arguments.